The Javadoc in TelranexDeferredJobExecutorsSource_Factory says there are 34 deferred-job executors and parameters. The factory now takes 35. The comments should state the real count so that people maintaining or extending the executor list are not misled.

The factory keeps one Provider field per deferred-job executor. That covers things like uploadCloseSfaVisitExecutorProvider. get() then builds TelranexDeferredJobExecutorsSource from all of them. Three Javadoc blocks state the executor count: the class comment, the constructor comment and the comment on the static create method. All three say 34. The factory has since grown to 35, which is probably from an executor added without the prose being updated. The code is fine as it is. Only the documentation is stale.

The fix is to change the number in all three comments together, so none of them still says 34. I could reword the comments to drop the count, but the count is a useful check when reading the signature, so I keep it. Before I edit, I need to count the fields, constructor parameters, create arguments and newInstance arguments to confirm each really is 35. No test applies, because this is a comment-only change and the compiler already catches any mismatch in order or type.